Each test class in the app's Robolectric suite keeps its own private copies of the same helpers. The cart and order test has its own server request, text lookup, tab and fragment lookup, drawable check, tap, scroll-and-pull and "wait for the next screen" helpers, and the account and shopping tests have near-copies of several of them. The copies have started to drift apart. The double-tap guard is also reset in one class only. And a server answer from one test can arrive during the next one. All test classes should share one set of helpers, with the same behaviour, and each test should be isolated from the one before it.

In CartOrderTest, the bottom of the class is a set of private static helpers. `api` builds an HttpURLConnection to the stub server's `/User/` path and form-encodes a POST when it is given pairs. `text(root, tag)` reads a tagged TextView, or, with a null tag, the first TextView under root. `head` and `tab` walk `R.id.tabView1` for a clickable ViewGroup whose first text is the title. `frag` finds a fragment's view. `shows` compares the drawable's created-from resource id. `tap` calls `CommonUtily.isFastDoubleClick()` and then idles the main looper 600 ms before clicking. `scrollToEndAndPull` selects the last row and pulls up on the grid's parent. `opened` waits until `next(activity)` returns an intent. AccountTest has its own `get`, ShoppingTest has `serve` plus a `@Before` that primes the double-tap guard, and each class grows its own variant of the same lookups.

I am moving all of these into AppTest so that every test class calls one version. The base's `@Before` will call `isFastDoubleClick()` and idle 600 ms. That way the guard, whose last-tap time outlives a test while Robolectric's clock restarts, cannot swallow the first tap of any test. `tap` then only needs to idle 600 ms before clicking. ShoppingTest's own `@Before` and CartOrderTest's guard call inside `tap` both become redundant and go away.

The screen-opening checks change shape. `assertOpens` will return the intent it checks. Then `Intent x = next(a); assertEquals(Cls.getName(), x.getComponent()...)` turns into one call. If nothing was started, it also fails as a plain assertion (null against the expected name) and not as a NullPointerException. Where the screen starts only on a server answer, as with checkout opening Order_True, `opened` becomes a waiting variant that also checks the class. The old code checked the class separately afterwards at checkout, and not at all where the order confirmation test opened it. Reading views off `getWindow().getDecorView()` and, in one place, `findViewById(android.R.id.content)` will go through a single `root(activity)` helper. I still need to confirm that the tagged views under the content view are found the same way from whatever root returns. Drawable checks become `assertEquals(R.drawable.x, imageRes(view))`, which AccountTest already uses, so a failure reports the actual resource. The `text` overloads need care. The base's `text(view)` reads a view directly, and `text(root, tag)` keeps the tag lookup. The null-tag "first TextView" walk is used only by the tab-head search, so the head lookup has to keep that behaviour when it moves.

Isolation is the other half. A request thread from Fast's Connect or ImageHelper can still be running when a test ends, and its answer would land in the next test before that test's app exists. An `@After` in the base will wait until no thread has a `Fast.` frame on its stack and the main looper is idle. The same wait helps inside a test. AccountTest's logout check needs the logged-in counts to arrive before it logs out, or they overwrite the zeroed ones.

Once the helpers move, CartOrderTest drops its now-unused imports: the networking and IO classes, Duration, Looper, Fragment, ViewGroup and `shadowOf`. The base picks those imports up.

No test behaviour should change. The cart, order, favourites and purchased-goods tests have to pass as before, with the same waits and the same assertions. The proof is that the whole suite runs green and stays order-independent. The first test after any other must not lose a tap to the guard, and must not see a stray answer.